The helper that starts a test job the way a server launcher does sits in the RADIUS application package, yet the charging-proxy, GTP and SCAP RADIUS tests import it from there, and each test finds free UDP or TCP ports its own way. Make it a shared services-level test utility, with common free-port lookup, so every protocol test uses one place. The RADIUS activity test must move to it and keep passing unchanged.

Today this RADIUS activity test keeps a JobStart, which it uses unqualified because it is in the same package. It builds the job from an IniFile that declares the Radius and Decide systems and a small workflow. The workflow answers with Header-Request-Code 2 and "Welcome" for alice and 3 and "No" otherwise. The test asks RadiusClient.freePort() for the access and accounting ports. JobStart is being moved to cmg.services as JobRun. It will also be able to create activities without initialising them from INI text, and it will offer freePort and freeDatagramPort. So this test has to import cmg.services.JobRun, type its field with it, and construct it with the name and IniFile. That constructor still initialises every activity, so the test's behaviour should not change.

For the ports I use JobRun.freeDatagramPort(), since RADIUS access and accounting run over UDP. RadiusClient.freePort probably already handed out a datagram port, but I should check that before relying on it. I should also check whether anything else still calls it, and drop it only if nothing does. Finding a free port and binding it later leaves the same small window as before, so that is no regression. Every other test that imports cmg.stdapp.radius.JobStart has to switch too, including the SCAP RADIUS, charging-proxy and GTP tests. The test should still pin down that alice gets an accept with the welcome message, another user gets a reject, and accounting is acknowledged.